The button behaviours on the spray shop detail screen live as anonymous closures inside the function that builds the button list. Start-branch even chains three dialogs through nested local functions, and the restart flow casts its callback value without a check. None of this can be unit tested or reused. Helpers such as finishing the page or building the common dialog are private, so nothing outside can drive them. I want each button's click behaviour to be testable on its own while keeping the flows users see today. For pausing, a multi-job order should pick the jobs to pause first when its process needs that.

Right now each button model from createYellowButtonModel and createBlueButtonModel gets a trailing lambda. The lambda captures the view model, the current jobs and isMultipleOrder. Start-branch declares local queryProcess and queryTechnicians functions that post one COMMON_DIALOG task after another and end in finishPage. Pause and finish choose MULTIPLE_JOBS or COMMON_DIALOG from isMultipleOrder. Restart shows a "是否开启施工？" dialog whose callback casts its value to RestartTaskDto, calls flowRepository.restartJob, and on success sets closeDialog and reloads through getJobDetail. None of these closures has a name or a type, so a test can only check that a button exists, not what a click does.

I'll move each behaviour into its own action object and hand that to the button factory in place of the lambda. That gives job selection, pause, restart confirmation, internal return, spray-colour return and finish their own objects. Each one gets only what it needs: the view model, the order or jobs, the multi-order flag and, where it matters, the process name. I considered keeping the lambdas and pulling their bodies out into view-model methods, but that keeps the logic tied to the view model. A separate object with its inputs passed in can be built and run directly in a test. The pause, internal-return and finish actions also take the process name, so the rule for when a multi-job order picks jobs first can depend on the process. processName may be null, so I pass processName.orEmpty() where a plain string is wanted. The finish action takes it as it is, and its handling of null still needs a look.

The actions need to reach parts of the view model that are private today. These are flowRepository, flowConfigRepository, createCommonDialogTask and finishPage. I'll make them internal, so they are open inside the module without joining the public surface. applyFinishTaskParams currently takes a receiver lambda. I'll change it to a plain function that receives FinishTaskParamsDto, which is easier to call and to fake from action code and from Java. The edit still applies in place to the current finishParams, and the doc note still holds: a later getJobDetail replaces the object and drops earlier edits.

Repository calls now pass their callbacks by position instead of by name. listMaterials uses a trailing lambda, and the empty error handler in listStations becomes a shared no-op callback object. Probably the repository signatures change along with this, so every call site has to be checked against them. In error handlers the unused exception and flag become underscores, and they still only hide the loading.

Some edge cases stay the same and should stay visible. listStations and listMaterials pass workOrder.value?.jobProcessName, which is null until getJobDetail has run. The save flow on success still leaves the loading to the getJobDetail reload. getJobDetail still rebuilds finishParams from the first job's tempMessage, copying the materials, or resets it to an empty FinishTaskParamsDto. Inside the restart action, the RestartTaskDto cast is the weak point: a wrong callback value would throw. Once the code lives in a type, that cast is worth guarding.

Tests should pin down that each action posts the right SprayShopServiceButtonTask type and payload through onButtonTaskChanged. The job-selection chain should go jobs, then process, then technicians, and finish with finishPage, which posts the refresh event before closing. Restart should close the dialog and reload on success, and only hide the loading on error. For pause, a test should check the dialog type for single and multiple orders and how the process name changes the multi-job choice. The repositories are constructor parameters, so fakes can go in directly.